On a TV, tapping a clip tile opens the phone/tablet clips player, which does not suit a remote-driven big screen. On TVs, tapping a tile should open a TV clips player. That player should show the tapped collection and start at the tapped clip, not at the first clip.

Right now the static launch helper in ClipActivityBase always builds an Intent for ClipActivity. It passes ARG_CLIP_COLLECTION_ID, ARG_CLIP_ID and the rest, and a result receiver and theme come along too. Nothing in it looks at the device type, so a TV gets the phone player. I'll branch at the top of launch. If the context is a TV, meaning its UI mode is television or it has the leanback feature, I start ClipTvActivity with "collection_id" and "selected_clip_id" and return early. The TV screen takes no result receiver, so that argument and the theme are not used on that path. Because launch accepts any Context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Deciding this once, at the entry point, is better than making each caller check for a TV. A test should set FEATURE_LEANBACK and call launch from a host Activity. It should then assert that the started component is ClipTvActivity and that the pager opens on the selected clip, even when that clip is on a later feed page, and not on the first clip.